The local (LAN) DLP client has several robustness problems. Without a registered listener, any connection state change, read or write callback crashes. The heartbeat and the message sender write to the same socket stream from different threads, so their bytes can interleave. Connected state is reported before the send thread is ready, so a caller that sends right away may find no sender. A LAN scan that ends or fails while nothing is running never reports the terminal state. The client should tolerate a missing listener, keep writes intact, and always report a final state.

Today LocalDlpClient calls `listener.onConnectionStateChange`, `listener.onRead` and `listener.onWrite` with no null check, so a client used before `setListener` (or after it is cleared) throws. The remote clients in this module have the same pattern and get the same treatment, so all three link layers behave alike. I'll guard each call with `listener != null` and leave the state handling in the switch untouched. The switch still runs and logs even when nobody is listening.

There are two socket writers. The heartbeat runnable writes `mHeartBeatReqData` and flushes. The send-message loop writes the serialized payload `d` and flushes. Nothing coordinates them, so a heartbeat can land in the middle of a message. I'll wrap each write-plus-flush pair in `synchronized (LocalDlpClient.this)` so each frame goes out whole. I could add a dedicated lock object, but the outer instance is already reachable from both inner classes. I still need to check that nothing else locks on the client in a way that could block for long while holding it. The `onWrite(5, outer)` callback stays outside the lock.

On connect, `onConnectionStateChange(0)` currently fires before `initSendMessageHandlerThread()`. A listener that reacts by sending immediately can race the thread setup. Swapping the two calls fixes that, and `flagOnIsConnected` is still set after both.

In the LAN scanner callback, the error case (1) and the finished case (3) just log or stop. If `mIsRunning` is false at that point, no connection came out of the scan, and the caller waits forever. In both cases I'll report state 2 when not running.

Tests should cover these points:
- A client with a null listener survives every state, read and write callback.
- State 0 is delivered only after the send handler exists.
- A scan error or scan completion with no running connection yields state 2.
- Concurrent heartbeat and message writes produce non-interleaved frames on a fake stream.